When a list module's "list_module_row_number" property is set to a negative number, building the tabulation panel crashes. Negative values should be treated the same as an empty or zero value, meaning no row limit, so that a bad configuration value cannot break rendering.

Right now TabulationViewModel reads "list_module_row_number" from the container's PanelPojo properties with toIntOrNull. Inside the data.forEach loop it calls it.first.take(rowLimit) whenever rowLimit is neither null nor 0. Kotlin's take throws IllegalArgumentException when given a negative count, so a configured value such as -1 brings down the whole build. The existing comment even notes this behaviour. Non-numeric strings already become null, and null already means no limit.

The simplest fix is to apply take only when rowLimit is strictly positive and otherwise use the full list. That folds null, zero and negative values into the "no limit" case. I prefer this to clamping with coerceAtLeast(0), because a clamped 0 would show no rows, which contradicts how 0 is treated today. I'll update the comment to match. A test should check that a negative limit returns all items without throwing, that 0 and null still return all items, and that a positive limit still truncates the list.